The screen definitions in our navigation object no longer line up with the navigation base classes. Every screen overrides a method called e(), whose name says nothing about its job, and attaches arguments through a fragmentargs helper. Meanwhile the dialog screen base now declares createDialog() as returning a plain DialogFragment, and the navigator now builds on the Modo render class. I want every screen to implement the fragment-creation hook that AppScreen and DialogScreen actually expose, and to attach arguments the way the rest of the app does, so the module compiles and reads clearly.

Right now each entry in Screens, whether an AppScreen object, an AppScreen class carrying arguments, or a DialogScreen, overrides e() to build its fragment. Screens that take arguments call putArgs(it, …) from the fragmentargs import inside an also block. Dialog screens additionally override createDialog(), which usually builds a second instance with the same arguments. The name e() is unclear, and it is the only thing tying these screens to the base class hook. With DialogScreen now returning DialogFragment from createDialog() and the navigator built on ModoRender, the screens need to override the hook under its real name, createFragment(), or they will not override anything.

I'll rename e() to createFragment() everywhere, and switch the arguments helper from putArgs to setInitialArgs, importing it from app.ui. I'm not redesigning the screens, for example by folding createDialog() into createFragment() or deduplicating the paired bodies. Several comments deliberately say that the fragment path and the dialog path carry the same arguments and must change together. Keeping the edit mechanical keeps that pairing intact and makes review simple. The ConfigFragment screen stays as it is apart from the rename: it still sets arguments to a bundle under "launch_intent" and does not go through the helper, so the receiving fragment's key contract is unchanged.

A few places need care. GarvoZoBottomSheet narrows its return type to GarvoZoBottomSheetFragment, and its comment says createDialog() returns e() directly. I need to make sure the createDialog() body calls createFragment(), and the comment should say so too. The SubscriptionLevels and Config comments still refer to putArgs, so they will be stale unless I update them. The positional argument orders for EditProfileArgs, ElvoVoArgs and the bottom-sheet args must stay exactly as they are. I'm only renaming the call around them. The screen key strings, including the odd "PopularTvCategories" and "FollowedTvCategories" spellings, stay untouched because anything matching on keys depends on them.

The new import form, app.ui.FragmentArgsKt.setInitialArgs, needs a look. A Kotlin top-level function is normally imported by package plus function name, not through its file facade class. I'll confirm it resolves, and fall back to app.ui.setInitialArgs if it doesn't. I also need to check that setInitialArgs accepts the same argument shapes putArgs did. In particular, SubscriptionLevels passes a Blog directly rather than a wrapper args class.

Outside this file, DialogScreen and the navigator change alongside it. Any other AppScreen or DialogScreen subclasses elsewhere in the project that still override e() or call putArgs would break the same way, so I'll search for them. The fragments themselves probably read their arguments back through the matching getter from the same helper module, so those reads have to agree with setInitialArgs on how arguments are stored. That still needs checking.

For tests, I'd pin down that each screen's createFragment() returns the expected fragment type with non-null arguments. For dialog screens, createDialog() should return a DialogFragment carrying equal arguments. EditProfile should round-trip avatarUrl, garviVo, name and userId into the right fields despite the reordered constructor. The Config screen should expose the intent data under "launch_intent". Each screen's id should still equal its constructor string.